The review tests that read the "Browsed" and "Favorites" lists under the Me screen carry a redundant cast. The result of the pager adapter's item lookup is explicitly cast to the support Fragment type, even though the lookup already returns that type. The extra cast and its now-pointless Fragment import clutter the test and trigger redundant-cast warnings. The tests should read cleanly with no change in what they check.

In two tests, I get the ViewPager from the MeFragment and then pull a child page's RecyclerView. I cast the adapter to FragmentPagerAdapter, call getItem with index 2 for Browsed and 0 for Favorites, and then cast the result to Fragment before calling getView. FragmentPagerAdapter.getItem is declared to return a support Fragment, so that second cast does nothing. It only shows up as a redundant-cast warning. The Fragment import in this file appears to exist only for those casts, so it becomes unused once they go.

The simplest fix is to drop the inner cast and call getView straight on the value getItem returns. I could instead keep an explicitly typed Fragment local for readability, but that keeps the import and adds a line for no gain. The adapter cast must stay, because ViewPager.getAdapter returns a plain PagerAdapter, which has no getItem. I am not changing which page index is read, how the tests wait, or what they assert. The wait for the price texts is still capped at 10000 ms, the Browsed ordering check is unchanged, and the Favorites item count still has to equal 2. Before removing the import, I will check that nothing else in the file uses the Fragment name.

This cleanup does not fix the fact that getItem on a FragmentPagerAdapter may build a new fragment instead of returning the attached one. If that is the case, getView could be null. Whether this project's adapter caches its pages still needs a look, but it is separate from this task. Success here means both tests compile without the warning and pass exactly as before.